The route overlay that draws route segments and their start and end markers still uses an older map view type and older names for the polyline renderer and the segment point source. The other overlays, such as the polyline and polygon shapes, already take the shared map view type. As it stands, this overlay no longer matches the base overlay class it extends or the renderer it calls. It should fit in with the rest again and draw exactly as before: unselected segments first, the selected segment on top, then its start and end markers.

Today RouteOverlay3 keeps a field typed MapDisplay and overrides drawOverlay with a MapDisplay parameter. It assigns its identifier through overlayId in the constructor. While drawing, it asks each segment's callback for points with getPoints(scale, zoom), reads PolylineRenderer.defaultFlags, and draws through drawPath. The neighbouring shape classes now pass MapView into the renderer's drawPolyline, so this overlay is the odd one out. Its @Override on drawOverlay probably no longer matches MapOverlay's signature, and the renderer and callback calls probably no longer resolve.

The fix is a rename for consistency, not a redesign. The field and the drawOverlay parameter become MapView. The constructor sets index = 204 in place of overlayId. The callback is asked through listForZoom, the flag constant becomes DEFAULT_VALUE, and both drawing calls go through drawPolyline with the same arguments and paints. I could add a bridge or adapter from MapDisplay to MapView, but that would keep two view types alive for one class. The rest of the overlay code has already settled on MapView, so following it is simpler.

Behaviour must stay exactly the same. The null check through mapView.getClass() remains. The loop still skips the selected index and any segment that is not dirty, drawing the others with casingPaint. The selected segment is drawn last with routePaint, and only when selectedIndex is below the segment count and that segment is dirty. The start marker still comes from the first point of that list and is drawn only if the box contains it. The local flags value is read but never used in either branch, and I leave that as it is.

I still need to check that MapOverlay now declares index and the MapView-based drawOverlay. I also need to check that the renderer and the segment callback expose the new names, and that anything setting this overlay's mapView field passes a MapView. A test should render a route with several dirty segments and a selected one. It should check that the selected segment is drawn after the others with the route paint, that non-dirty segments are skipped, and that the index is 204.